The photo picker test makes one-at-a-time mode return a tapped picture immediately and finish the picker. We don't want to guarantee that. The test should cover only that the camera tile starts an image capture and returns the photo.

Right now the picker test installs an album with one red 8×8 picture and opens the picker with open(0, 1). It taps index 1 and expects the activity to finish with that path as the only entry in "picker_result". Then it reopens the picker and taps the camera tile at index 0. The first half pins down single-pick behaviour that isn't part of what we want to promise. Across the suite, other expectations are being narrowed the same way, so the test should lose that half rather than keep checking it.

I'll rename the test to cameraTileReturnsThePhoto and install an empty album with TestAlbum.install(). That way the only tile that matters is the camera at position 0, and I don't need a throwaway picture file. The test opens the picker once, taps 0, and keeps the existing checks: ACTION_IMAGE_CAPTURE on the next started activity, then the returned photo. One edge to confirm is that an empty album still puts the camera tile at index 0. After this, I should check whether Collections, Color or TestAlbum.picture are still used elsewhere in the file, so no unused imports are left behind.